The help center dialog no longer builds against the rest of the app. Its user lookup, its overrides of the base dialog hooks, and its reads of the help-center view model all use names and types that the surrounding code no longer provides. The neighbouring help-center fragments are being brought in line at the same time. I want the dialog to compile again and keep its current behaviour. Touching outside must still not close it. The menu list must still refresh when menus load. The first page must still be chosen from the guide and tutorial counts.

Today the dialog reads the current user through `AppDatabase.getInstance().userInfoDao().getCurUser()`, which returns an `entity.UserInfo`. It overrides `isOutsideCancelable()` and `createObserver()` from `BaseVmDialog`. It also talks to `GameHelpCenterViewModel` through getter-style calls such as `getMenuItems()`, `getMenuLoadedEvent()`, `getGuideCount()` and `getTutorialCount()`. These are the names the dialog was written against. The base dialog, the user DAO and the view model now use other names. The DAO lookup is `findUserInfo()` and returns `UserInfoData`. The dialog hooks are `isCancelableOnTouchOutside()` and `initObserver()`. The view model exposes its state as Kotlin properties: `menuItems`, `menuLoadedEvent`, `guideCount` and `tutorialCount`. Because both hooks are declared with `override`, a stale name is a compile error, not a silent skip.

I could add forwarding aliases under the old names in the base class or the view model. That would keep two vocabularies alive for the same hooks, though. The neighbouring fragments are already moving to the new names, for example `getLayoutId()`, `GSYSampleCallBack` and `GuideComponentUtils.loadImageUrl`. So I'd rather update this call site directly than add shims.

Behaviour has to carry over unchanged. `isCancelableOnTouchOutside()` still returns false, so the close button stays the only way out. The adapter is still built from the very list the view model owns, and it is only ever notified, never handed a new list. So `menuItems` has to be the same mutable instance that loading fills, which I should confirm in the view model. The observer still depends on `initView` having created `helpCenterMenuAdapter` first, so `initObserver` has to keep running after `initView` in the base class. That ordering probably holds, but it needs a look. The first-page choice keeps its three branches. Only tutorials gives `OperationTutorialFragment`. Any guides give `GameIntroductionFragment`. Both counts at zero place nothing. The `!!` reads on the counts behave exactly as before.

Elsewhere, the dialog calls `GameIntroductionFragment.newInstance()`, and that fragment is being renamed from `create()` to `newInstance()`, so that call resolves again. `OperationTutorialFragment.newInstance()` probably already exists under that name, but it's worth checking. Other callers of the old DAO method, the old hook names or the view model getters probably need the same treatment.

A test should pin down four things. First, the dialog does not dismiss on an outside touch. Second, once `menuLoadedEvent` fires, `help_content` holds the tutorial fragment when there are guides 0 and tutorials greater than 0. Third, it holds the introduction fragment when there are guides but no tutorials, and also when both are present. Fourth, the container stays empty when both counts are 0. It should also check that items added to the view model's list after the adapter exists appear once the event fires, and that `getUserInfo()` yields null rather than throwing when no user is stored.